The adapters and activities still pass raw integer resource IDs, for example the Glide placeholder in NumberedImageAdapter, and they wrap `findViewById` results in casts that add nothing. That makes the code hard to read, and it breaks silently whenever the generated resource numbers shift. Every resource reference should go through its symbolic `R` name, and the redundant view casts should go, with no change in behaviour.

In NumberedImageAdapter the bind step loads the category thumbnail with Glide. Its placeholder is the literal 2131100449. That number only makes sense against one particular build's resource table, and a reader can't tell what it is. I'm replacing it with `R.color.category_placeholder`. I still need to confirm that this color exists in the resources and that `R` is imported here; some sibling files need the app's `R` import added. In onCreateViewHolder, the lookups for `iv_item_thumbnail`, `ll_item_details` and `tv_item_name` cast explicitly. `findViewById` is generic and infers the target type, so those casts are noise and I drop them.

I'm keeping the nested null-check structure as it is. The `i2` bookkeeping that names the missing view stays, and so does the `(CardView) inflate` cast. Reshaping that structure is a separate job, and it isn't worth doing while this is meant to be a pure rename. The cast on the root is still needed because `inflate` is a plain View. The same cleanup applies to MediaAdapter, AdMixedAdapter, PhotoAdapter, WallpaperListActivity and FullImageSlideActivity, each mapping its literal to the matching named id, layout or color. A test should check that the holder still builds from the real layout, and that the placeholder resolves to a valid color resource. That way a wrong symbolic name fails loudly and doesn't show the wrong drawable.